The map accessors on the flight discount message, covering both the onward and the return discount maps and also the builder, have parameter names like `str`, `segmentFareList` and `map`. Those names say nothing about what the argument means. In IDE hints and signatures you cannot tell a lookup key from a fallback value or from a batch of entries, and `newBuilder`'s argument reads as though it were the message being built. I want each parameter to name its role: key, default value, value, values, prototype. That should hold across this class and its OrBuilder interface so the API reads clearly. Behaviour must not change.

Right now every map accessor in FlightDiscountMap takes parameters named after their types. The contains, OrDefault, OrThrow, put and remove methods use `str` for the key. `getOnwardDiscountMapOrDefault` and `getReturnDiscountMapOrDefault` call their fallback `segmentFareList`. The same name turns up as the entry value in `putOnwardDiscountMap` and `putReturnDiscountMap`. The putAll methods take `map`, and the static `newBuilder` takes `flightDiscountMap`. Nothing is broken, but the name `segmentFareList` means "default" in one method and "value to store" in another. Anyone reading a signature has to open the body to learn which it is.

The cause is simply that the names were picked from types, not from roles. So I'm renaming each parameter by what it does. Lookup arguments become `key`. The OrDefault fallback becomes `defaultValue`. The put payload becomes `value`, the putAll argument becomes `values`, and the `newBuilder` argument becomes `prototype`. This matches what sibling messages such as UpdatePaymentModeRequest and ComplaintDetails are moving to, so the message classes read alike. I could also rename the locals, like `internalGetOnwardDiscountMap` or `onwardDiscountMapMap`, or reshape the `if (key != null) … throw new NullPointerException()` guards into early checks. I'm leaving both alone. The locals are already descriptive enough, and restructuring the guards would turn a pure rename into a control-flow edit that reviewers would have to check line by line.

The edge cases are the current null and missing-key paths, and they must survive the rename exactly. A null key throws NullPointerException in every contains, getter, put and remove method, both on the message and in the Builder. The put methods also dereference `value.getClass()`, so a null value throws NullPointerException too. An absent key throws IllegalArgumentException in the OrThrow getters, while OrDefault returns the supplied `defaultValue`. The putAll methods pass `values` straight to the mutable map's `putAll` with no null check of their own. Whatever the underlying map does there stays as it is.

Java parameter names are not part of the binary signature, so callers stay source- and binary-compatible. Overrides don't have to match the interface's names either. Still, I want FlightDiscountMapOrBuilder to use the same names so the javadoc and the implementations agree. Its comment already says that every key lookup rejects a null key and that only the OrThrow getters throw for a missing key, so I'm updating its declarations for contains, OrDefault and OrThrow on both maps. Any subclass or wrapper outside these classes that uses named-argument tooling or reflection on parameter names would probably need a look, though that seems unlikely here.

Inside the Builder, the methods delegate through `this.instance`, calling `copyOnWrite()` before mutating. The rename touches only the names, so the order of the null check, `copyOnWrite()` and the mutation stays the same. In particular, a rejected null key still throws before any copy happens.

A test should pin down behaviour, not names. Put an entry into each map through the Builder and check the contains methods. Check that OrDefault returns the stored list for a present key and the passed default for an absent one. Check that OrThrow raises IllegalArgumentException for an absent key. Check that a null key raises NullPointerException in contains, get, put and remove. Check that remove and putAll affect only the intended map, onward or return. Finally, `newBuilder(prototype)` should produce a builder whose built message equals the prototype.